The air-conditioner screen has three problems. When the appointment fetch returns code 12, meaning no appointments exist yet, the screen stays locked, so the user can never add a first appointment. The anion and fragrance buttons can be enabled from the vehicle status alone, even when the per-vehicle show/hide configuration says the feature should not be active. Loading the background image leaves the raw resource stream open. The wanted outcome is that an empty appointment list allows editing, that these buttons respect the vehicle's configuration, and that the stream no longer leaks.

In the appointment callback, code 12 cancels `myCountDownTimer` but sets the static `AirContionerActivity.sync` to false. The comment says it stays false until a later fetch succeeds. Polling has just stopped, though, so that later fetch probably never comes, and anything gated on `sync` stays locked. Code 12 is a settled answer ("nothing set"), not a pending one, so I set `sync` to true in that case and reword the comment. Cancelling the timer stays as it is. A test should check that after a code-12 response the timer is cancelled, `sync` is true, and adding an appointment is allowed.

For anion and fragrance, the comment above the checks says the validity flags may disable a button that `showAnionAndFrance` enabled, but should never enable a hidden one. The current code enables the button whenever `isAnionValid()` or `isFragranceValid()` is true, which can break that rule. I add a second condition: `AllViewShowStateUtil.anionOnOff` or `fragranceOnOff` for the current VIN must equal 2. I take 2 to be the "shown/on" state from the way `showAnionAndFrance` probably uses it, but I need to check that value in the util before relying on it. The else branches that disable the button and set alpha to 0.3 stay the same. Tests should cover each mix of the valid flag and the config value.

For the background bitmap, `openRawResource` returns a stream that is never closed. I wrap the decode in try/finally and close the stream there, catching `IOException`, which needs the import. This way a failing decode still releases the stream, and the drawable setup after it stays the same.